The serializable model classes in be.zaltatia.android.modeles, such as QuestionConfig, import their serialization and runtime types from short, unclear packages. These don't line up with the kotlinx.serialization Encoder, Decoder, KSerializer and SerialDescriptor they already use. The models should build against the real kotlinx.serialization and Kotlin runtime types so encoding and decoding work.

Right now QuestionConfig takes Serializable from `serialization`, Intrinsics from `runtime`, CompositeDecoder from `encoding`, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `internal`. Encoder, KSerializer and SerialDescriptor, though, come from kotlinx.serialization. So the serializer mixes two type families. The clearest case is in `serialize`: `encoder.beginStructure(serialDescriptor)` returns a kotlinx encoder, but it is assigned to the `encoding.CompositeEncoder` imported here. I'll point every import that has a kotlinx.serialization or kotlin.jvm.internal equivalent at that package.

I'm keeping `encoding.CompositeEncoder` and `internal.SerializationUtils`, because the sibling models call members like `F(serialDescriptor)` on that encoder to decide whether default or null fields get written. Swapping to kotlinx's own CompositeEncoder would probably break those calls. Instead I'll pass the result of `beginStructure` to that class's constructor. I still need to check that the constructor accepts the kotlinx encoder and forwards the element writes and `endStructure`. ReponseA2FCle, ReponseAttente, ReponseAcceptation, Prorata and CarteServeur need the same treatment. CarteServeur also moves Lazy to kotlin.Lazy. A test should round-trip QuestionConfig (questionId, answer, title) through a kotlinx Json instance.